The DeviceCommand interface declares types that don't fit what a callable member actually reports. Its visibility accessor returns an unrelated Body type, and callBy lists an unrelated errors.CallException. Callers can't read visibility meaningfully, and the code around it doesn't line up. The interface should state the real visibility and the real reflection failure callBy can throw.

DeviceCommand describes a callable member. call takes positional arguments and callBy takes a map, and the interface also exposes name, parameters, return type and modifier flags like isFinal. Two signatures don't fit that. getVisibility returns Body, which has no clear link to visibility. callBy declares errors.CallException beside CloneNotSupportedException, InstantiationException and InvocationTargetException. The surface looks like Kotlin's reflective callable, so I'll type visibility as kotlin.reflect.KVisibility, import it, and swap the custom exception for kotlin.jvm.KotlinReflectionNotSupportedError.

I could keep Body and adapt at call sites, but that leaves a misleading contract. Implementers of getVisibility and callBy, and any callers catching CallException or using Body, probably need updating. I'll check them across the project. Unrelated compile fixes elsewhere are going in alongside this. A test should check that an implementation returns a KVisibility value and that callBy's declared throws compile for callers.